When only an encryption key is configured, without an algorithm, encrypted values come out unwrapped and are treated as default-key output. Also, decrypting a wrapped value that was encrypted with the built-in key, such as one embedded in a URL, fails the replay check. Both cases should round-trip.

Right now `isDefaultKey` looks only at `properties.getAlgorithm()`. A configured key with the built-in algorithm still counts as default, so its result is not wrapped and can't be told apart from default-key text. I want the key to count as custom too: default only when both the algorithm and the key are null.

In `decrypt`, the replay check re-encrypts the plain text and compares the result against `silkEncrypted`, probably the whole wrapped input. Whether `encrypt` wraps its output depends on the key. So wrapped built-in-key text, like a URL value, can mismatch even when decryption succeeded. Comparing the inner `toDecrypt` against `unwrapIfNeeded(encrypted)` compares the payloads and ignores the wrapper. `WebDriverServerUrlHelper` then has to pass the prefix and postfix along, so decrypt receives the full wrapped text. Tests should cover three cases: key-only configuration produces wrapped output that decrypts back, wrapped built-in-key text decrypts, and a tampered payload still throws `Exception_Replay_Decryption_Error`.